SsoAccountsBundler no longer compiles against the current account and token types. The master token's invalidity check is now a function, not a property. The UID reporting call now takes the account's UID object, not a raw numeric field. The bundler should build again and keep reporting GET_ACCOUNT and INSERT_ACCOUNT events for accounts whose master token is missing or invalid, for SSO diagnostics.

Right now both getAccounts and insertAccounts go through the SSO accounts. For each one they read account.credentials?.accountInfo?.masterToken?.isInvalid as a property. Whenever that expression is not false, which covers a missing credentials, accountInfo or token as well as an invalid one, they call tokenActionReporter.reportUidEvent with account.uid.uid2 and the package name. The file also imports util.toBundle. The surrounding types have probably changed: isInvalid is now a function, reportUidEvent takes the Uid object itself, and the toBundle import is no longer needed here. So I call isInvalid() and pass account.uid.

I keep the "!= false" comparison exactly as it is. It is what makes null chains count as reportable, and the comment says accounts with no master token must be reported too. I won't rewrite it as "== true", because that would quietly drop those accounts. Passing the whole Uid rather than pulling out another numeric field also lets the reporter decide how to serialize it.

Other call sites that use uid2 or the old isInvalid property probably need the same change, and I should check them. A test should cover three cases: an account with null credentials and one with an invalid token each produce exactly one event with the right Uid and package, and a valid token produces no event.